Preferences still reads and writes the current pack through the old packs.Pack type and its rawValue field. Other code, such as the pack list and deep-link handling, uses football.ui.Pack and its code. Preferences should use that same type so the stored current pack matches what the rest of the app reads.

Right now getCurrentPack loops over Pack.values() from packs.Pack. For each pack it compares its rawValue with the stored "key_current_pack_rawValue" string, defaulting to "4". setCurrentPack writes value.rawValue under the same key. The loop also reads Pack.byRawValue into a local that is never used. Other callers now pass football.ui.Pack; the deep-link factory, for example, calls Preferences.setCurrentPack with it and matches packs by it.code. Preferences has to take and return the same type, or those calls will not line up.

I will switch the import to football.ui.Pack and read it.code wherever rawValue was used. I will drop the unused byRawValue local rather than look for a counterpart on the new type. The preference key and the "4" default stay as they are, so values already stored keep resolving, provided the codes match the old raw values. That is worth a check. A test should pin down two things: a round trip of setCurrentPack followed by getCurrentPack returns the same pack, and with no stored value the pack whose code is "4" comes back.